In CallbackAdapter, the branches that handle the image picker dialog call their local variable `dialog2`. The name is odd and unclear, and it makes both branches harder to read. The local should get a plain name so the callback code reads naturally. Behaviour must stay exactly the same.

In `case 1` of two separate switch methods in CallbackAdapter, `this.target` is cast to ImagePickerDialog and stored in a local called `dialog2`. The completion branch hides `progressBar` (View.GONE) and passes `this.data`, cast to ArrayList, to `gridAdapter.setItems`. The subscribe branch shows the spinner (View.VISIBLE) and sets the same items. The "2" suffix tells a reader nothing. Each local lives only inside its own braced case block, so I can rename it to `dialog` with no clash. I still need to check that no other local named `dialog` is in scope in those methods.

This is a name-only change. The casts, the visibility values, the setItems calls and the comments all stay as they are. I am deliberately not touching the double setItems call or any other behaviour, to keep the change small and easy to review. No new test is strictly needed. Existing tests should still show the spinner as visible on subscribe, gone on complete, and the grid filled with the data.